The resource save path in ResourcesService checks for duplicate aliases and numbers using throwaway `Boolean` locals named `rtn` and `rtn2`. The names say nothing and make the validation harder to read. The checks should read directly, with the same errors in the same order.

Today the save flow builds a `ResourcesPo` from the JSON. It stores `resourcesRepository.isAliasExists(po)` in `rtn` and throws an `OrgException` with the alias message if it is true. It then stores `isSnExists(po)` in `rtn2` and throws with the sn message. Neither local is used again, and the opaque names hide what each test means. Putting the repository calls straight into the `if` conditions lets each line state its own condition. This is cleaner than renaming the locals, since they exist only for that one use.

Behaviour has to stay exactly as it is. The alias check still runs first, so input that clashes on both still reports only the alias message, as the comment says. The message keys do not change. The code after the checks still runs only when neither check throws. If either repository method can return a null `Boolean`, the unboxing in the `if` fails the same way it does now. This is probably worth a look, but it is out of scope here.

A test should pin down three cases:
- an alias clash throws the alias message,
- a number-only clash throws the sn message,
- a clash on both gives the alias message.